In CampaignSelector, the optional argument that isIntervalElapsed and isSessionLimitReached pass to the impression counter is called `placement`. The value is really a campaign type, so the name misleads readers about what the interval and session-limit checks are keyed on. It should be named for what it carries.

Both helpers take an optional String that defaults to null and pass it straight through. isIntervalElapsed hands it to impressionCounter.getLastShownTime and then to isElapsedSince. isSessionLimitReached hands it to impressionCounter.getImpressionCount with ImpressionScope.SESSION and compares the result against the limit with `>=`. The value is a campaign type, yet the parameter is called `placement`. That invites someone to pass a placement ID and quietly get counts for the wrong key. I am renaming it to `campaignType` in both helpers and leaving the logic alone. A null interval still returns true, a null limit still means unlimited, and a null key still reaches the counter unchanged.

This is a rename only. Callers that pass the argument by name with `placement =` would break, so I need to search the file for named uses. The counter's own parameter names probably should match too, but that needs a look. No new test is needed. The existing interval and session-limit tests should still pass, and they should confirm that a limit of 3 is reached at a count of 3.